In the click listeners, the movie lookup for a featured item is scheduled on `jj.a_2.b`. That reference is unclear and hard to follow, and `EpisodeLabelFormatter` is imported from a package it no longer lives in. I want these listeners to name the RxJava IO scheduler directly and to use the correct formatter import. Readers should be able to see where background work runs, and the file needs to build against where the helper lives now.

In kind 4 of SwitchActionListener, the featured item's movie is fetched through `mediaRepository.getMovie` with the settings' apiKey. The call is subscribed on `jj.a_2.b`, passed through `EpisodeLabelFormatter.observeOnMain`, and handed to `MediaObserver2`. It is unclear what `jj.a_2.b` is. Sibling listeners use it the same way, for background network calls, so it is probably the IO scheduler. I replace it with `Schedulers.io()` and import the rxjava3 schedulers package.

Threading and the observer stay the same. `observeOnMain` still moves results to the main thread, so I don't add an explicit `observeOn`. The formatter import moves from `app.helpers` to `a1.EpisodeLabelFormatter`. The sibling listeners make the same move, so this one should as well. SwitchClickListener, ActionClickListener2 and FeaturedClickListener3 need matching edits. Some of those also swap the main-thread scheduler for `AndroidSchedulers.mainThread()`, and one builds a completable with `Completable.fromAction`. Other files that still reference `jj.a_2.b` or the old helper package probably need a look as well.

A test should check that a kind 4 click subscribes the `getMovie` call off the main thread. It should also check that `MediaObserver2` receives the result on the main thread. Both can be done with RxJava scheduler hooks that replace the IO and main schedulers during the test.